Profile skill and link items store the current user's id through a setter and field called "image", although no image is involved. Anyone reading or extending the model is misled. The field and its setter should be named for what they actually hold.

In ProfileItemsListener, every skillLink and linkItem built from the response receives activity.userId through LinkItem.setImage. The field it fills is called image, but the value is always the user id, so the name misleads. I am renaming the LinkItem field and setter to userId and setUserId and updating both call sites here. I could leave the name and add a comment, but the name is what readers see at each call, so the rename fixes it where the confusion starts. The same cleanup applies to FormData in LoginResponseListener, whose setters currently mismatch the values passed in, and to a few vague parameter and local names elsewhere.

Any other code that calls setImage, or reads the old field, has to move to the new name. It probably should be searched for across the project, including any getter or serialization that relies on the field name "image". Behaviour should not change. A test should check that items added to skills and filteredSkills carry activity.userId through the renamed field.